When I delete a quiz result from the results list for a specific group, the deleted row stays on screen. The list should shrink right away so the user can see that the result is gone and doesn't tap on a stale entry.

Today `selectPosition` deletes the result through the shared store's `reviewCursor.deleteCurrentReview(position)`. It then relies on the caller's `notifyDataSetChanged` to shrink the list. The adapter, though, still reads from the same cursor it had before the delete, and that cursor is a snapshot that was never re-queried. So the notify redraws the old rows, and the deleted result is still there. To get a fresh snapshot, I re-fetch `getCompletedReviewsForGroupCursor(groupId)` right after the delete and hand it to `wrapReviewCursor`. Re-running that same query for the group is less fragile than trying to drop one row from the existing cursor. The caller keeps calling `notifyDataSetChanged` as before.

One edge case is deleting the last result in the group, which should leave an empty list rather than crash. It's probably worth checking whether `wrapReviewCursor` closes the old cursor. A test should open the group's results, delete one entry, and assert that the adapter count drops by one while the other entries keep their values.